The demo runner's jobs cover plain HTTP get/post, serving, redirects, failover and load balancing, but none of them exercises the http module's authentication support. There is no quick way to see a listener reject an unauthenticated request and accept one carrying valid Basic credentials. I'd like a new job, invoked as "auth" on the command line, that starts a protected service on a free port, calls it once without credentials and once with alice's Basic credentials, and prints one line per attempt. It should also be listed in the usage text and the class comment, so that people can find it.

Main dispatches on the job name in a switch. Jobs that need a strand go through call with a function taking a Strand, for example the lambda passed for loadbalance. The default branch prints a usage listing, and the class javadoc lists the jobs. Nothing in either place touches auth. So I add an "auth" case that prints call(Main::auth), and I append "auth" to both the usage line and the javadoc, so they match the switch.

The job's http objects and records are made through ValueCreator for "ballerina/http". It needs an auth provider, and I write a small anonymous AbstractObjectValue of type "Provider" for it. Its call answers generateToken with the Base64 of "alice:secret", and it treats any other call as authenticate, returning whether the argument equals "alice:secret". The BasicAuthHandler in the module passes the decoded "user:password" to authenticate and calls generateToken in prepare, so one provider serves both sides. One handler object can therefore sit in the listener's AuthnFilter and in the client's OutboundAuthConfig. That shows the round trip with a single credential, and it avoids a second provider that only holds a token.

For the listener, I create a ListenerConfiguration record and append an AuthnFilter to its existing "filters" array. The filter is constructed from an ArrayValue of handlers, holding just this one handler as a single group. I pick the port by opening and closing a ServerSocket on 0, and wrap any IOException in UncheckedIOException. The port is a long, because it goes to the Listener constructor as a Ballerina int. The service is another anonymous object whose BObjectType "HelloService" has one attached function, greet. That type lets the listener find a resource named greet. Its call builds a Response, sets the text payload "hello", and responds through the caller in args[0]. I register it under the base path "hello" and then start the listener.

On the client side I loop over two configs. The first is null, with its "set" flag false, so the Client takes its defaults. The second is a ClientEndpointConfig whose "auth" is an OutboundAuthConfig holding the handler. Each pass does a GET on /hello/greet and appends one line through the existing describe, labelled "without auth: " or "with alice's Basic auth: ". The listener is stopped in a finally block, so a failing call doesn't leave the port bound, the same way the redirect and failover jobs stop their servers in a finally.

A few edge cases matter. The unauthenticated GET should come back as a 401 response, not an error value, and describe probably already renders both forms, but that still needs checking. The provider's call ignores the method name except for generateToken. That's fine here because the handler only calls authenticate and generateToken, but if the filter ever calls anything else, the object would answer with a boolean or fail on args[0]. The constructors' argument arrays follow the generated convention of a value followed by its "set" flag, so I need to pass them in the right order for Listener (port, config) and Client (url, config).

To verify, running the job should print the no-auth line with a 401 and the authenticated line with 200 and "hello". The module's own AuthTest covers the filter's logic in depth: wrong passwords, other schemes, bad Base64, and grouped handlers. This job only has to show the everyday path end to end.